The view models use inconsistent helpers for running single requests and updating state. Parameter names differ across screens (onProgress, loader, loadingHandler). ErrorMessageMapper lives in several packages with different method names. RegisterViewModel should follow one shared convention so every screen reads the same and stays easy to maintain.

RegisterViewModel imports ErrorMessageMapper from an error package. It pulls launchSingle in as a separate import from sa.gov.ca.base.mvvm and calls it with onSuccess, onError and onProgress. onShowProgress writes showLoading through setState. The other view models do the same job under different names: launchRequest with onLoadingChanged and requestBlock, fetchData with successHandler, launchSingle with success, error and loader. The mapper also has several method names, such as getMessage, toMessage and getErrorMessage. Because every screen does this its own way, it is hard to move a pattern from one screen to another.

I am moving every screen to one shape. The request helper is launchSingle, available on the MVI base, so the separate mvvm import goes. Its callbacks are onSuccess, onError and onLoading. State changes go through updateState, and the mapper is imported from app.network. Here that means swapping the import, renaming onProgress to onLoading, and switching setState to updateState. The retry(2) on the profile request stays. I keep thin aliases out so the old names cannot drift back in. The remaining callers across the project still need a sweep. A test should check that showLoading goes true and then false around the profile fetch.